In the order management screen, a pull-to-refresh or a tab refresh is silently ignored whenever an order list request is already running. Examples are a load-more in flight, or an earlier load for another status tab. The user then sees stale rows, or rows from the wrong tab. A refresh should always take effect and replace whatever load is running. Results that arrive late from the superseded request must not overwrite the list or end the refresh indicator.

Right now loadData bails out when isRefresh is true, and that flag is only cleared in onRequestFinish. So initRefresh, which resets pageNum to 1 and noMoreData, calls loadData and gets dropped if any request is still pending. That covers the case where the status tab has just changed and the old tab's request hasn't returned. The old request then lands and fills the list for the previous tab or page. The guard makes sense for load-more, which shouldn't stack requests, but it should not block a refresh.

My fix is for initRefresh to clear isRefresh before calling loadData, so the refresh always sends. That creates a new problem: two requests can now be in flight, and the older one's callbacks would still run. I'll keep a counter, loadSeq, bumped on each send and captured as a final local in the callback. Both onRequestSuccess and onRequestFinish return early when the captured value is no longer the latest. Skipping onRequestFinish matters here. Otherwise the stale finish would clear isRefresh and call refreshComplete while the newer request is still running. I'm not trying to cancel the network call itself, because I don't know whether OrderApi exposes cancellation, so ignoring stale results is the contained option. Super calls still run first, so the translator's own handling stays unchanged. If there are other callback overrides, such as an error handler, I still need to check whether they need the same guard.

A test should start a load-more, trigger initRefresh before it returns, and then return the old response first. The list must hold only page-1 results for the current tab. isRefresh must stay true until the new request finishes.